The audience view tracking should be able to take view start events that come from a web article, not only from Compose UI. Such events may have no impression element attached. The start step should still wait, time and record those views correctly.

Today the start step in ViewStartHandler asks ComposeUtils.createViewInstanceId for a view id, using the relay's metadataProvider. It also requires a non-null ImpressionElement as assetRef. That ties the audience package to the Compose find code. The relay is getting a handler that routes prepared HTML events by type. On an article view start it launches this step with the relay's own assetRef, and that value may be null for web content. So I make assetRef nullable.

I take the id straight from relay.metadataProvider.newPrefixedId with an empty prefix. That drops the Compose import and keeps id creation in the provider. I still need to check that the Compose helper doesn't add some prefix or format that consumers depend on. I also need to check that every later use of assetRef in run() handles null. A test should confirm that a start with a null assetRef still records after the delay and gets a fresh id. It should also confirm that the start time still counts the waiting period.